Our Robolectric tests can only reach the login screen and sign in through private helpers inside StartTest. That startup and sign-in sequence can't be reused. New test classes for the other sign-in jobs and for the Home page need a signed-in user on the main screen, sometimes a VIP one. They also need to tap things by visible label, including rows that are scrolled out of sight in lists. Today some of these flows stall on the system permission prompt, and some taps are silently ignored because the app debounces quick repeated taps. The shared test host should cover all of this, so each test reads as what a user does.

The test host already offers launch, start, type, tap, popup, waitFor and next. In its current form, next takes whatever Intent the Activity started most recently and starts it. StartTest builds its own private start() on top of this. It accepts consent on the guide popup, waits on the welcome screen until an Activity has been requested, and moves on. Its logIn types the phone and password and taps the agreement and button. The caller then waits and calls next again. Each new test class would have to copy all of that.

I'm lifting the flow into the host. startApp accepts the consent and waits for whatever the welcome screen opens. logIn fills in the fields and returns the screen the login opens. signIn registers through RetrofitManager.service with the sendMsg and register calls, using the code the StubServer records. It can optionally make the user VIP on the server, and it then logs in from the start. Registering through the API instead of the register screen keeps each test short. StartTest still drives the register screen itself, so that path stays covered. The repeated "wait until something was started, then start it" pattern becomes awaitNext. It polls waitFor around next, and on failure it reports the last toast, which is usually the server's reason.

Once the flow goes past login, the main screen probably asks for permissions, and that Intent targets the system rather than the app. Starting it would be wrong, and it would also shadow the real next screen. So next will pull Intents off the queue until it finds one whose component package matches the Activity's own package, and it will drop the others. An Intent with no component, meaning an implicit one, is skipped too. That is acceptable for how these tests use next, but a test that expects an implicit Intent has to peek instead.

The app ignores a second tap within 500 ms. Robolectric runs taps back to back, so a second tap would just vanish. A paced tap keeps a last-tap timestamp and sleeps until 510 ms have passed, using real wall-clock time. Robolectric's clock doesn't help here, because the app's guard probably reads System.currentTimeMillis. Both tap and the new tapText will go through it. The cost is a slower suite, but the alternative would be reaching into the app's debounce.

Home tests find things by label rather than by id. findText walks only shown views and compares the exact text. tapText climbs up to the nearest ancestor with click listeners, because the label is often a TextView inside a clickable row. If the text is missing, it fails with the visible texts so the failure is readable. reveal scrolls each shown RecyclerView one position at a time and idles the looper until the text appears. It returns false rather than failing, so callers can assert per group. Two edge cases matter here. Lists nested inside rows never count, because the walk stops at each RecyclerView it finds. Hidden tabs are skipped because of isShown. findWebView and recyclerTexts are small lookups that the new tests need.

StartTest has to drop its private helpers and call the host. SignInJobsTest and HomeJobsTest build on signIn, startApp and awaitNext. The tests should pin down a few things. Login lands on AppMainActivity with a token set. A wrong code leaves nothing started. Home tools open their Activities through tapText. The more list reveals every group before a tapped entry opens its screen.